The effect controller still points at the old callback names on AuctionAction for the recruit-info-saved step and the idle step. Those entries have been renamed across the app, so this file needs to follow. It has to compile again, and each step must keep the same behavior.

In the controller's switch, case 3 dispatches `AuctionAction.recruitInfoSaved` with `new CompanionApiCall(3, 6, null)` and mode 2. Case 4 dispatches `AuctionAction.idleStep` with `new CompanionApiCall(3, 7, null)` and mode 2. Other callers are moving to new AuctionAction names. `PkBattleView` now uses `noOp`, `emptyAction` and `ignoredAction`, and `SeatValidatedAction` uses `dismissModeDialog`. So the old entries here are probably gone or misleading. The old `recruitInfoSaved` reads like a saved-state flag, but the callback actually shows the saved toast.

I'll change only the first argument: `recruitSavedToast` for case 3 and `idleAction` for case 4. The api-call codes, the mode 2 argument and the other cases stay as they are. I won't keep aliases under the old names, because a single name per action avoids drift. Before renaming I still need to check what each new entry does, so that case 3 still gives the same toast and case 4 stays idle. A test should dispatch cases 3 and 4 and check the callback that runs together with the (3,6) and (3,7) calls.